The coin animation dialog can crash or misbehave if it is closed within about 1.8 seconds of opening. Two delayed callbacks fire after the view is gone. One starts the fluttering at 200 ms, the other notifies the listener and dismisses at 1800 ms. They then touch flutteringLayout after it has been unbound. The running animation sequence is only stopped in onDestroy, which can come later than view teardown. Nothing should reach the view after it is destroyed, including when the dialog is dismissed early or rotated.

Right now, in onViewCreated, the fragment posts two runnables with fresh `new Handler()` instances. One calls startFluttering after 200 ms. The other calls listener.onDismiss and dismisses at 1800 ms. No reference to those handlers is kept, so the posts can never be cancelled. In onDestroyView, unbinder.unbind() nulls the bound views, yet those runnables can still run afterwards. Separately, `disposable` is disposed only in onDestroy. A fragment's view can be destroyed well before the fragment itself, so the sequence keeps calling into flutteringLayout in that gap.

I'll keep one Handler field bound explicitly to Looper.getMainLooper(), rather than relying on whichever thread creates it, and post both runnables through it. In onDestroyView, before super and before unbind, I'll call removeCallbacksAndMessages(null) on it. I'll also move the disposable cleanup from onDestroy into onDestroyView. That ties all cleanup to the view's lifetime, which matches what the callbacks touch.

I could guard each runnable with a null or isAdded check instead. That still leaks the fragment for the length of the delay and leaves the sequence running, so cancelling at the source is cleaner. One edge case is dismissing before 200 ms. Then startFluttering never runs and the disposable may still be null, which the null check handles. A caller that dismisses early no longer gets onDismiss from the delayed runnable. That is probably acceptable, but whoever sets the listener still needs a look. A test should dismiss the dialog at roughly 100 ms and at roughly 1000 ms. It should check that no crash happens and that no callback runs after onDestroyView.